In NotificationsFragment, the click on the job alerts text view goes to a handler called onSaveClick. Nothing is saved there; it only asks the view model to handle the job alerts click. The handler should get a name that says what it does, so readers aren't misled.

In onViewCreated, jobAlertsTextView is given a method reference to onSaveClick. That function ignores its View argument, as its comment says, and only calls viewModel.onJobAlertsClicked(). The name points at a save action that does not exist. Someone reading the listener setup could think tapping job alerts saves something. They could also confuse it with a real save handler added later. I am renaming it to onJobAlertsClick, which matches both the view it serves and the view model method it calls.

This is a private function, so only the call site in onViewCreated has to change. Behaviour stays the same: the same listener is set on the same view and calls the same view model method. The unused parameter stays so the method reference still fits the click listener signature. There is no new logic to test. A test that taps the job alerts view and checks that onJobAlertsClicked is called should still pass.